The autos-posting view models, and the booking activity that injects tracking, still depend on the tracking service under the name `TrackingService2`. They should all use the `TrackingService` type in `olx.com.autosposting.domain.tracking`. Then every screen depends on one consistently named tracking abstraction, and the numbered name stops spreading.

Right now `ValuationAttributesViewModel` imports `olx.com.autosposting.domain.tracking.TrackingService2` and takes a `trackingService: TrackingService2` constructor parameter. Many other classes do the same: `LocationViewModel`, `UserDetailsViewModel`, `AutoBookingConfigViewModel`, `WebViewFragmentViewModel`, the `@Inject lateinit var trackingService` in `AutosBookingActivity`, and its members injector. The goal is a type rename, so in this view model I only swap the import and the parameter type to `TrackingService`. The property keeps its name `trackingService`, and the other dependencies stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the interface declaration itself, whatever provides it to Dagger, the generated `AutosBookingActivityMembersInjector` signature, and any fakes or mocks in tests. All of these still need a look. I should also check whether a separate `TrackingService` already exists in that package that would clash. It is probably worth keeping the call sites unchanged, so the methods invoked on `trackingService` must exist under the renamed type. A compile of the module, plus the existing view-model tests constructing these classes with a `TrackingService` fake, pins this down.